When the backend can't be reached, the customer files tab should keep showing the customers saved on the phone, not an error panel. The pull-to-refresh spinner should stop instead of spinning forever. Deleting a customer from the cached list should act on the customer that was tapped.

Today the cached customers reach the adapter through adapter.setData(cacheList), but customerBeans is never set from the cache. Other code that reads customerBeans therefore sees nothing, or an old list. That is probably why the error state takes over when the fetch fails. The delete flow also reads customerBeans.get(position).userid, which can be out of range or the wrong customer when the adapter is showing cache data. The fix is to assign customerBeans = cacheList when the cache is not null. Delete then reads adapter.getData().get(position), the list the user actually tapped. I keep the null check so a missing cache doesn't wipe an existing list.

Separately, getCustomers returns early when the phone is on the AP-mode Wi-Fi. That path shows a toast but never stops the spinner, so srl.setRefreshing(false) has to go there. The test should stop the backend and open the customer tab. It should then check three things: refreshing ends, ll_error stays GONE, and the first listed name is the saved customer.